When the server returns a body that Gson cannot parse into the expected type, the converter in GsonConvert does not turn it into an ordinary failure response. Such malformed or mismatched JSON should become a failed response carrying code "1001" and a message that names the parse error, so callers can show it and keep running.

Today GsonConvert's convert catches JSONException, which comes from org.json parsing. It sets code "1001", a fail code and a message on the response object `one`. It also has a branch that gives "数据解析失败，请重试" with the raw data attached. Gson signals its own failures through JsonParseException, with subclasses such as JsonSyntaxException. These are unchecked and are not JSONException, so a type mismatch or broken JSON inside Gson's fromJson probably escapes the convert path entirely.

I'll add a catch for JsonParseException ahead of the JSONException catch. It will mirror that handler: print the stack trace, set code "1001", set fail code "1", and set the message to "数据解析出错：" followed by e.message. A broad Exception catch would also hide unrelated bugs, so I'll catch the Gson type only. e.message can be null, and the message would then read "null". That is acceptable for now. A test should feed a type-mismatched body and check that the code is "1001", the fail code is "1", and the message starts with the new prefix.